Requests across the app build their auth and common headers in different ways: some screens take them from HeaderUtils, others from ApiClient. The setup-deputy-position request in ViewportActivity should carry the same headers, built the same way, as the other authenticated requests, so headers stay consistent when they change.

Right now ViewportActivity builds its position request by posting "position" through HttpRequestBuilder.createPost, then calls request.headers(HeaderUtils.getHeaders()) before executing it under the "toSetupDeputyPosition" key. FeedbackActivity and FavoritesStoreActivity do the same thing through ApiClient.getHeaders(). So there are several header sources. If any of them falls behind on a token or device field, this request goes out with different headers from the rest. I'm routing this request through FileUtils.getHeaders() and request.addHeaders(), the same pair the other screens now use. I'm not keeping HeaderUtils under a new name, because that would leave two paths to maintain.

The switch only affects the header call and the import. The URL, params and callback stay the same. Before I remove the HeaderUtils import, I still need to check for any other use of it in this file. I also probably need to confirm that addHeaders merges headers rather than replacing them. A test should assert that the outgoing request carries exactly what FileUtils.getHeaders() returns.